The contact-photo stream override in CustomImageDownloader is hard to read. Its signature and calls are broken up by stray blank lines, it keeps throwaway locals, and a closing brace is misplaced. Tidy it so it reads cleanly, and keep the behaviour exactly as it is.

Right now getStreamFromOtherSource builds a Uri by appending String.valueOf(imageUri) to ContactsContract.Contacts.CONTENT_URI. It passes that Uri and m_context's content resolver to openContactPhotoInputStream, stores the result in a local, and returns the local. The signature, the withAppendedPath call and the photo call are each split by blank lines. The method's closing brace is mis-indented, and trailing blank lines follow it. I want the same two calls with plain continuation indentation, returning the photo call directly. I'll rename the Uri local to contactUri so it says what it holds.

The behaviour must not move. A contact with no photo still yields null, as the comment says, and callers probably already cope with that. The String.valueOf wrapper on a String is redundant, but I'll leave it alone. Nothing else in the project has to change. A check would confirm that a contact ID still gives the same stream, or null when there is no photo.